The PDF-to-image renderer and the other download call sites use helpers with unclear names like `v_2.c()`. They also import download types from packages such as `download` and `downloader`. These should point to the real blankj utilcode path helper and the okdownload library so the code reads clearly and builds against the actual dependencies.

In this renderer each PDF page is drawn to a bitmap and saved as a PNG at `"${v_2.c()}/..."`. The saved path is then written into `bean.file?.formatted_local_pic_url`. `v_2` is an opaque name, and so are the `download.DownloadState` and `downloader.DownloadTask` imports. Other files in the set show that `v_2.c()` serves as the app's internal files directory. That directory is passed straight into the PNG save path, so I replace it with `PathUtils.getInternalAppFilesPath()`. The download types come from `com.liulishuo.okdownload`, and `EndCause` is aliased as `DownloadState` so the existing references keep compiling.

The filename construction and the save format stay as they are; only where the base directory comes from changes. I still need to confirm that `getInternalAppFilesPath()` resolves to the same directory `v_2.c()` did. Otherwise images saved earlier would no longer be found at the stored `formatted_local_pic_url`. A test should assert that the saved PNG path starts with the internal files path and ends with `getImageFileNameFromUrl()`.